The points data access code leaks database cursors. The existence check done before inserting a point row never closes its cursor, and the background query that loads the point list does not close its cursor either, especially when an exception is thrown partway through. Every cursor should be released promptly, whatever the outcome, and insert and query behaviour should stay as it is.

In the insert path, the code runs "SELECT * FROM orange_points WHERE idx=?" and inserts only if the cursor is non-null and moveToNext() returns false. The comment even says the cursor is not closed. I'll compute the decision into a boolean inside a try block, close the cursor in finally, and act on the flag afterwards. That way the cursor is released before the insert runs, so the insert never happens with an open result set on the same table. A null cursor still means the insert is skipped, and an existing row with that idx, whatever its account, still prevents the write.

In the query runnable, the cursor is declared inside the try block, so it can't be closed from a finally. I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The existing catch still swallows the exception and hands on the partial list as a success. The main-thread callback stays after the try. Tests should check that a duplicate idx is not inserted, a new idx is inserted, and the cursor is closed in each case, including when reading a row throws.